When the transaction history screen is closed or destroyed while a list is still loading, the background loading work keeps running in a global scope. Its non-cancellable progress dialog can outlive the activity, which leaks the window or crashes when the coroutine later tries to dismiss it or touch the adapter. Leaving the screen mid-load should stop the pending load and close any open progress dialog cleanly.

Both getTransList and getPayList call GlobalScope.launch(Dispatchers.Main). Each builds a ProgressDialog that the user cannot cancel, fetches data, and then dismisses the dialog and updates historyAdapter. GlobalScope coroutines are not tied to the activity. If the user rotates the device or backs out while a fetch is in flight, the coroutine keeps going. It holds a reference to the destroyed activity, and its dialog stays attached to a dead window until the code reaches its dismiss call. At that point it probably throws a window-leak or "not attached to window manager" error.

A full move to lifecycleScope or a CoroutineScope owned by the activity would be cleaner, but it touches more of the file. I'd rather keep the current structure and add a single Job to the launch context in both places. Cancelling that Job in onDestroy cancels every load started from the screen. Because cancellation is cooperative, a coroutine suspended in withContext or delay stops there and never reaches its dismiss or adapter code. So I also keep a reference to the most recent dialog and dismiss it myself in onDestroy, before calling super.

One edge case is a tab switch that starts a second load while the first is still running. The reference then points only at the newest dialog, so an older one may not be dismissed explicitly. That needs a look. A test should destroy the activity mid-load and check that no dialog remains showing and that no leaked-window error or adapter call happens afterwards.